Lazy properties such as the sorted items of DownloadedItemsGroup and the description of LanguagePair are built through a shared LazyValueFactory. It chooses its computation by an opaque integer, so a reader cannot tell what each value holds. Each class should state its own lazy computation plainly.

Today DownloadedItemsGroup sets sortedItems to kotlin.LazyKt.lazy(new LazyValueFactory(25, this)), and LanguagePair does the same with 21 for its description. The numbers are unclear selectors into a shared factory in app.download, so the meaning lives somewhere else and the comments can only say that the value is derived from this instance. I want each lazy value's computation written where it is declared. For the group that means sorting downloadedItems in natural order through CollectionsKt.sorted. For the pair it means joining primaryLanguageCode and targetLanguageCode with a hyphen, which gives something like "E-S". Lambdas passed straight to LazyKt.lazy keep the values computed on first use, and the factory imports go away.

The comments should say what each value is, and they should keep the note that it takes no part in equals or hashCode. Other classes probably still build values through LazyValueFactory, so those need a look, and the factory is removed only once nothing uses it. Tests should check three things: sortedItems equals the naturally sorted list, description is "primary-target", and two instances with the same fields stay equal.